Tidy up two spots in UnicomService where throwaway locals add noise without adding meaning. In the vice-card query, a requester object is created only to be called once. In the balance query, a URL builder is set up well before use and only ever built once, never changed. Behaviour must stay exactly the same. The point is to make these request paths shorter and easier to read.

In the vice-card branch, the code builds an OkHttp client from clientBuilder with 10-second read and write timeouts. It wraps that client and the request in a final HttpRequester local, then immediately calls executeSync().body().string() and passes the result to a.K. The local is never used again. In the balance branch, a HttpUrl.Builder is taken from HttpUrl.get(...).newBuilder() at the top of the block. It is never modified and is only built when builder.url is set, after the form fields are added.

I'll inline both. The requester becomes a single expression feeding a.K. The URL is passed straight to builder.url via HttpUrl.get, skipping the newBuilder/build round trip, since nothing is added to it. The same URL string results. The method, body, headers reused from the package request, and the fetchOn call with BalanceCallback2 all stay the same. The only ordering change is that the URL is now parsed later, after the body fields rather than before them. HttpUrl.get runs on a constant string, so this makes no observable difference. The result is still null-checked and the code still compares to 0, so those edge cases are unchanged. A test should confirm the balance request still targets the same URL with the same POST body, and the vice-card parse still merges into "ty".